A player sitting in a tournament room still gets duel proposals shown to them. The only things that block a proposal today are a running game or an already stored duel id. A player in a room should have proposals refused automatically with the "game in progress" answer, the same way they already are during a game or an existing duel.

ProposerDuelTraitement.execute shows an incoming ProposeDuelMessage only when Contexte reports no game in progress (isPartieEnCours is false) and getDuelId is null. In every other case it refuses with CODE_KO_PARTIE_EN_COURS. Inside that branch, pseudos on the ignore list are refused with CODE_KO_IGNORE and no duel id is set. Membership in a room is tracked through getSalleId, and that value is never checked here. So a player who has joined a room but whose game probably hasn't started yet still sees the proposal dialog.

The simplest fix is to add the condition getSalleId() == null to the existing guard and update its comment. That keeps a single refusal path and the same refusal code. I'd rather not add a separate refusal code for this case, since the sender only needs to know the player is busy. Ignore handling stays nested inside the guard, so a busy player who also ignores the sender still gets CODE_KO_PARTIE_EN_COURS. I still need to check that the room id is cleared when the player leaves a room; otherwise proposals would stay blocked for good. A test should join a room through DemandeAccesSalleMessage, have the other player propose a duel, and confirm that the reply carries CODE_KO_PARTIE_EN_COURS and that no duel id is stored.